The gift combo container still sizes and places itself through the utility calls whose names say nothing, such as ResourceUtil.d and LuxScreenUtil.b. The wanted outcome is that it uses the descriptively named dimension and screen-height accessors, like the other live views, so the layout maths can be read and checked at a glance.

GiftComboContainerView reads comboOffset from qb_px_50 through ResourceUtil.d. computeTranslationY takes the screen height from LuxScreenUtil.b, subtracts the status bar height and the larger of frame and qb_px_64, and then subtracts qb_px_100. None of this maths is wrong. The problem is that a reader has to know what d and b return, and the inline comment has to spell out "screen height" to make the second one clear. The other views in this rename are moving to ResourceUtil.getDimen and LuxScreenUtil.getScreenHeight or getScreenWidth. I'll do the same here so the call sites describe what they do.

I'll keep this to a straight rename. The order of operations, the max against frame and the toFloat conversion stay exactly as they are, and so does LuxStatusBarHelper.a, since this change doesn't rename it. The thing to get right is that b maps to height and not width. A test, or a quick check on a device, should confirm that the translationY for a given frame matches the value it has today.